In the image lookup helpers, `getShakePower` and `getTimerPower` both use a local variable named `_incomingImage`, which looks copied from an incoming-call helper. It makes the code misleading to read. Each local should be named for what it actually holds, with behaviour unchanged.

Both `getShakePower` and `getTimerPower` start a local with the "on" drawable. They reassign it to the on or off drawable depending on the boolean and then return it. The only problem is the name: `_incomingImage` has nothing to do with shake or timer options. Anyone scanning the class could think these methods return an incoming-call image. I'm renaming the local to `_shakeImage` in the shake method and `_timerImage` in the timer method, keeping the leading underscore to match the existing style.

I could also collapse the redundant `else if (!on)` branch and the duplicate initial assignment into a single conditional. That would be a behaviour-neutral restructuring beyond a naming fix, so I'm leaving the control flow exactly as it is. Both methods are static and the variables are local, so no callers change. A simple check that each method returns the on drawable for true and the off drawable for false would pin the unchanged behaviour.